The feedback classes in the com.umeng.fb package are getting shorter, plain names: the feedback thread class currently referenced as b_2 becomes b, and the per-entry status field g_3 on a_2 becomes g. This background thread, which resends failed feedback, still uses the old names and will stop compiling once the rest of the package moves. Update it to the new names, and tidy its own context field to match, with no change in behaviour. Failed feedback must still be resent, and the "postFeedbackFinished" broadcast must still fire once per run.

Today the thread reads every entry in the "feedback" SharedPreferences. It takes the values that contain "fail", parses each one into a JSONArray and builds a b_2 from it. Threads whose state is Normal or PureSending are skipped. For the rest, it walks the entries and picks those whose g_3 equals a_2.a.Fail. Each of those is marked as resending in the stored JSON, then an f worker is built with the entry's h and the context and handed to the static pool b. If anything was submitted, one "postFeedbackFinished" broadcast is sent. None of this logic needs to change; only the names do, because the feedback class and the entry field are being renamed elsewhere in the package.

The awkward part is that the new class name b is the same as the static executor field b in this class. In a type position such as List<b> or new b(arr), Java resolves b as the type, so those uses are fine. In an expression, a simple name that matches a variable is taken as the variable. So b.a.Normal would look for a member a on the executor and fail to compile, and b.submit(worker) must keep meaning the pool. I write the enum constants fully qualified, as com.umeng.fb.b.a.Normal and PureSending. I could rename the pool field instead, but qualifying two enum references is the smaller and more local fix, and it leaves the submit call alone. The field fb.b is reached through an instance, so it is not affected.

I also rename the context field a_8 to a. That touches the constructor, the SharedPreferences lookup, the worker construction and the broadcast. The field a does not clash with the nested a on the feedback class or on a_2, since those are reached by qualification. The import becomes com.umeng.fb.b. Any other callers of b_2 or g_3 probably need the same update, and that still needs a look across the project.

A compile of the whole package is the first check. Beyond that, a test should seed the preferences with one failed entry in a non-Normal thread and assert that one worker is submitted and exactly one broadcast is sent. It should also assert that Normal and PureSending threads are skipped, and that no broadcast is sent when nothing is resent.